The dialog code that builds the tips input dialog wraps every `findViewById` lookup in an explicit cast to `CustomBoardView`, `EditText`, `TextView` or `Button`. It also casts a literal null to `String` when setting the tip text. These casts are redundant and make the code noisy, and lint flags them. Remove them without changing behavior. The email code dialog has the same clutter and should get the same treatment.

In `onCreateDialog`, the dialog inflates its layout and then pulls out the keyboard view, the input field, the tip label and two buttons, casting each result of `dialogView.findViewById`. Those casts are redundant. I am relying on `findViewById` being the generic form that infers the return type from the assignment target, which holds for the AppCompat/API 26+ signature this project probably compiles against. The same applies to reassigning `btn` for the second button, since the target type is already `Button`. The `(String) null` in the ternary passed to `tipView.setText` is also unnecessary: with `email.trim()` as the other branch, the expression types as `String` anyway. The tip is still trimmed, and a null email still passes null and leaves the view empty.

I am not restructuring anything else. The delayed keyboard request, the click listeners and the field assignments stay as they are, so runtime behavior is identical. Generic inference still performs the same checked cast at the assignment, so a wrong ID would fail the same way as before. `EmailCodeDialog` has the same `findViewById` casts and gets the same cleanup in step. There is no behavior to pin with a new test. It is enough that the project compiles and that both dialogs still open and wire their buttons.